The main view model factory no longer builds. Several types it takes have moved to new packages: the balance and history-type clearers, the calendar event feature, the clear-rules use case, the app config, the instance provider, the auth service, the settings repository and the current-country use case. The factory still names them at their old locations, so the main screen's wiring fails to compile. The factory should point at the types where they now live. Its shape must stay as it is: the same providers, names and order, and the same view model built.

Right now MainViewModelFactory imports, and in places fully qualifies, a set of types at package paths that no longer hold them. BalanceClearer and HistoryTypeClearer are imported from balance. CalendarEventFeature is imported from calendar and ClearRulesUseCase from cleanup. AppConfig comes from config, InstanceProvider from di and AuthService from services. The fields, the constructor, the static create method and createMainViewModel also spell out settings.SettingsRepository, country.GetCurrentCountryIdUseCase, balance.BalanceClearer, cleanup.ClearRulesUseCase and calendar.CalendarEventFeature in full. The Kotlin sources that use this factory now import historyusecase, calendarevent, rules, settingsprefs, providers, auth, usersettings and geo for these same types, so the factory is what still points at the old paths.

The fix is purely a matter of addressing. I repoint every import and every fully qualified name at the new package and leave the rest alone. There is a lot of parameter duplication between the field list, the constructor, create and createMainViewModel, and I could tidy it while I'm here. I won't. The comments in the class say that provider order and invariant generic types are what keep swapped arguments from compiling. Reshuffling or merging parameters in the same change would weaken that guard exactly when I can least afford it. Renaming the oddly named fields, such as sessionInteractor holding a BalanceClearer or chatInteractor holding a ClearRulesUseCase, is also out of scope. Callers read those public finals by name.

Not every package in a move is gone, so I have to be careful. The other sources still import config.ConfigInteractor, services.GetServiceUseCase and settings.SettingsScreenFactory. That means config, services and settings remain as packages; only AppConfig, AuthService and SettingsRepository left them. I therefore change only the specific type references and don't treat these as whole-package renames. balance keeps FeedbackInteractor, UserAuthInteractor and BalanceUpdater, and those stay as they are. geo already holds GeoInteractor, and GetCurrentCountryIdUseCase now sits beside it. In createMainViewModel that use case is named by its simple name, so its import further down the file probably still needs a look to confirm it resolves to geo and not country. The same check applies to any other simple-name references I don't rewrite here.

Each fully qualified spelling appears several times, in the field, the constructor and create. I have to update all of them together. A missed one would either fail to compile or, worse, resolve to a different type left behind under the old name. Because the generics are invariant, a mismatch between the field type and the constructor type would surface as a compile error, which helps. Still, I'll search the whole file for each old prefix before calling it done.

Outside this file, the code that builds the factory has to hand in providers of the relocated types. The new MainGraph wiring already imports usersettings.SettingsRepository. Other DI modules and any tests that construct MainViewModelFactory or call create probably need the same import updates. Any leftover classes in the old packages should be checked so that a stale duplicate doesn't silently satisfy a reference.

For verification, the main thing is that the module compiles with no references to the old paths. A test should build the factory through create with stub providers and call createViewModel. That pins down that each provider lands in the matching constructor slot and that the resulting MainViewModel receives the relocated types. The check should cover the settings repository, the clearers and the calendar feature in particular.